The two-dimensional image viewer talks to the PACS server over a WebSocket, but the service interface behind it is written against types and annotations whose names say nothing. Nobody can tell which calls send and which receive, or what stream type comes back. The caller cannot decide when the socket opens or closes. The socket URL also uses only the configured host, so a server on a non-default port cannot be reached. The service should use readable, documented WebSocket and reactive types, let its owner control the connection's lifetime, and connect to host and port.

Today `create(checkSerialNum)` builds an HTTP client whose types carry unclear names: `a0_2.a_2` for the builder, `f9.a_2` for a logging interceptor, calls like `N`, `K`, `b` and `d`. It wraps the client in a `k6.a_2` WebSocket client with a connection factory made of two `Function0` lambdas. One lambda builds the request from `instance.getHost()` and the serial number. Message adapter and converter factories go into an `m_2.b_2` builder together with a bit-mask argument for defaults. The interface methods are marked `@a_2` or `@b_2`, and the `@a_2` ones return `d_2<...>`. I can only infer from the `boolean` returns that `@b_2` means send and `@a_2` means receive. Nothing in this file lets a caller open or close the connection.

I want the same wiring written against named libraries: OkHttp for the client and its logging interceptor, Scarlet for the socket service, and RxJava 2 `Flowable` for the receive streams. I could keep the current structure and just rename things. But the odd `Function0` connection factory and the default-mask constructor are exactly what makes this file hard to read. Scarlet's `Builder`, together with `OkHttpClientUtils.newWebSocketFactory(client, url)`, expresses the same setup directly. Scarlet also takes a `Lifecycle`, which gives the repository control over when the socket runs. So `create` gains a `lifecycle` parameter. The repository probably owns a `LifecycleRegistry` and starts and stops it around its observe and dispose calls.

The behaviour I must keep is the following. The self-signed HTTPS branch still installs the helper's socket factory, trust manager and hostname verifier. The scheme is still `wss` for both `HTTPS` and `HTTPS_SELF_SIGNED`, otherwise `ws`. The path stays `/studys?checkserialnum=` plus the serial number. The logging level stays at body. I attach the interceptor with `addNetworkInterceptor`. Whether the old `b(...)` call added an application or a network interceptor is unclear, so logging output may differ slightly. The one intended change to the URL is `getHostAndPort()` instead of `getHost()`, so the configured port is honoured. `AppConfig` now comes from `app.local`, and I still need to check that it exposes `getHostAndPort` and `getSecurityType`.

Adapter order matters. `BitmapMessageAdapter.Factory` must be registered before the Gson adapter so that `fetchImage()` binary frames decode to `Bitmap` and are not handed to Gson. `BitmapMessageAdapter` must therefore implement Scarlet's `MessageAdapter.Factory`, and that still needs a look. The single stream adapter is `RxJava2StreamAdapterFactory`. `fetchMeasurementData()` used to return a raw socket event type. I map it to `Flowable<WebSocket.Event>` so consumers still see connection events rather than decoded payloads.

Several other pieces have to move with this. The repository must call `TwoDimensionalService.COMPANION.create(checkSerialNum, lifecycle)`. It must switch its disposables and subjects to `CompositeDisposable` and `PublishSubject`, and adapt every subscriber from `d_2` to `Flowable`. Helper lambdas such as the ellipse draw callback that take the old subject type need the same change. The build needs the Scarlet, OkHttp logging and RxJava 2 dependencies. Any dependency-injection module that builds the repository must still supply the serial number and modality.

A test should run the viewer against a stub PACS server. It should check that the socket connects to the configured host and port with the right `checkserialnum` query. It should check that sent bodies reach the server as JSON and that image frames come back as bitmaps. Where possible it should also check that no connection is made before the lifecycle is started and that disposing the repository closes it. Running the same test in self-signed mode would confirm the `wss` scheme and the trust setup.